The back-key listener dispatches on an id. Its fragment case calls a back method the fragment does not offer, and its WebView case posts a generic runnable with a numeric action code. I want both cases to call the real back behaviour directly, so the key handling works and the code reads plainly.

Today the key listener switches on an id. For a FansWebViewFragment it consumes every back key-down by calling handleBackKey. The fragment's real logic is handleBack, which is private, so the listener cannot reach it. I make handleBack public on the fragment and call that. The handled result stays true no matter whether the page could go back, as the comment there says. For the plain WebView case, when keyCode is 4, the action is down and canGoBack is true, it posts an ActionRunnable built with the WebView and the code 26. What 26 dispatches to is unclear from this file. Replacing it with a method reference to webView::goBack on the main-looper Handler states the intent directly and drops the ActionRunnable import.

The goBack is still posted, not called inline, which keeps the deferred timing. Other call sites of handleBackKey or ActionRunnable still need a look. A test should pin down three things. A back key-down on the fragment case calls handleBack and returns true. The WebView case posts goBack only when canGoBack is true. A key-up or any other key leaves both cases untouched and returns false.